In the video list's loader setup, the local variable holding the WHERE clause is called `query`, but it is passed to CursorLoader as the selection argument. The misleading name makes the code harder to read and maintain. It should be named for what it is, with behavior unchanged.

In `createLoader`, the local `query` starts as null. When `bucketPosition` is not 0, it becomes "bucket_display_name = ?", with `bucketName` placed in `selectionArgs`. The value is logged under the "getCursorLoader" tag and passed into the CursorLoader's selection slot, next to `selectionArgs` and `getAudioSortOrder()`. Calling it `query` suggests a full query or a search term rather than a WHERE fragment, and it sits awkwardly beside `selectionArgs`. Renaming it `selection` matches the CursorLoader parameter and the Android convention.

This is a pure rename inside one method, so nothing outside it needs to change. The log output, the null selection when `bucketPosition` is 0, the URI, the projection and the sort order all stay exactly as they are. The odd use of `getAudioSortOrder()` for video sorting is a separate concern I am leaving alone. No new test is needed beyond confirming the loader still filters by bucket and returns all videos otherwise.